Nothing can currently hold back the fully-drawn report until several pieces of work finish, and nothing can listen for that report. Independent parts of the screen should each be able to delay it. The report should fire exactly once, after the last one finishes, and listeners should hear it even if they register late.

BackDispatcher already keeps a lock, a fullyDrawn flag, a pendingCount, a scheduled flag and a dispatchRunnable that it posts to an executor. dispatchIfIdle clears scheduled first so a later request can post again even when that run returns early. What is missing is public entry points. I want addReporter to bump pendingCount and removeReporter to drop it. When the count reaches zero and nothing is scheduled yet, removeReporter posts dispatchRunnable instead of reporting inline. Posting keeps the report callback off the caller's stack and out of the lock, and it also merges quick add/remove churn into one run. A reporter added again before that run probably makes dispatchIfIdle bail out, which is the point of its early return. I still need to confirm that it rechecks pendingCount and that it notifies and clears listeners.

For the edge cases, once fullyDrawn is set, adds and removes are ignored. A removeReporter with no reporters pending does not push the count below zero. A listener added after the report runs at once instead of being queued. One caveat is that this call happens while the lock is held, so listeners must not block. Tests should pin down four things: no post until the last remove, a single report and a single listener call, no effect from reporters added after the report, and a reporter added between the post and the run holding back the report until it is removed.